In CountAdapter, the field img_index holds a drawable resource id, not the image number passed in. The constructor parameter of the same name is the number, so the two read alike and are easy to mix up. The field should be named for what it stores, so readers and callers don't confuse the two. Behaviour must stay exactly as it is.

Right now CountAdapter declares a field img_index. The constructor first sets it to R.drawable.ic_p11. Then it looks up R.drawable.ic_p<img_index> by reflection and stores the integer found there, so the field ends up holding a resource id. Inside the constructor, "img_index" and "this.img_index" mean different things: one is the image number, the other the resource id. getView passes the field to setImageResource in both branches, the SquareGridItems branch for more than 20 items and the plain ImageView branch. That is correct, but the name says the opposite. I'll rename the field to img_res_id and keep the parameter as img_index, because it really is an index, and the caller in Count_Fraq can use that same name for its random value.

This is a pure rename. The ic_p11 fallback, the exception handling and the getView logic stay as they are. I update every use: the declaration, both constructor assignments and both setImageResource calls. I'll also do similar local renames in the fragments. No new test is needed, though a check that the grid still shows the picked image and falls back to ic_p11 would pin the behaviour.